The paint and pointer-handling code in ChoiceMenu uses names that hide what the values mean. The horizontal center of the menu is called `w`, as if it were a width. The loop counter over menu items in paint is `x`, although it is an item index and not a coordinate. In onPointerPressed the per-item hit-test row is `y2`. These names make the layout and hit-testing hard to follow next to the pointer `x`/`y` parameters. Rename them to descriptive names without changing any drawing or input behavior. This goes with the similar readability cleanup in other UI panels.

In `paint`, `w` is `getWidth() >> 1`. That is half the width, used as the horizontal anchor for the button images and the item text, so it is really a center x. The loop variable `x` indexes items: it is compared with `getSelectedIndex()` and passed to `getItem`. Naming it `x` suggests a pixel coordinate, which is misleading. In `onPointerPressed` the method parameters are already `x` and `y`. The code computes `w` the same way and `y2` as `computeStartY() + 15`, then advances `y2` by `slideOffset` per item. So `y2` is the vertical center of the current item's hit box, matching the `y + 15` text position in paint.

I'll use `centerX` in both methods so the shared layout is obvious, `i` for the item index (the pointer handler already uses `i`), and `itemY` for the hit-test row. I'm keeping this to local renames. I'm not extracting a shared helper for the center/start-Y computation. That would be a bigger change than a readability pass needs, and the two methods use the values differently: paint advances its draw `y` from `computeStartY()`, while the hit test starts 15 lower.

Renaming the loop variable in paint removes any chance of confusing it with a coordinate. In `onPointerPressed`, renaming `y2` avoids shadowing confusion with the `y` parameter. All arithmetic must stay identical: the `>> 1`, the `+ 15` offsets, the 66 and 15 hit tolerances, the anchors `0x18`, `0x14` and `0x3`, and the `slideOffset` step. No signatures change, so callers are unaffected. A test, if any, would check that tapping each item's center selects it and a second tap activates it, and that rendering is unchanged.